Opening a miaopai link that imports a local video by its path does not reach the video editor, because the import flow has no screen to open. Such links should open the editor on a copy of the video. The scheme interceptor should also refuse files inside the app's own data directory, as the deep link handler already does.

In DeepLinkHandler, both import branches copy the video to outputPath. Each then sets its intent (cutIntent and localIntent) to null and calls putExtra on it, so the flow probably fails right there and the editor never opens. The fix is to build both intents for MpRecordEditVideoActivity with the context that is already in scope. That means DeepLinkHandler has to import the editor class.

MiaopaiSchemeInterceptor has a second route to the same editor. It checks only that the file exists and can be read. DeepLinkHandler already has isPrivateFile, which compares canonical paths against the app's dataDir plus a separator. Canonical paths mean a symlink or ".." cannot slip past the check, and the separator means a directory that only shares the prefix does not match. Rather than copy that logic, I'll make isPrivateFile public and call it from the interceptor's condition, so both routes apply one rule.

A test should sign in and place a small file in the external files dir. It should open FragmentTabsActivity with a type=25 link and skip over started activities until it finds MpRecordEditVideoActivity. It should then assert that the file at EXTRA_OUTPUT has the same bytes, which shows a copy was handed over.